On the silence-management screen, recording class points overwrites the "آخرین ثبت: N اخطار" line with the number of students who got points. A teacher who has just warned two present students sees the warning count change as soon as points go to the whole class. Separately, the class-warning dialog has a cancel button with no text, so it shows up as a blank, unlabeled button. I want points to leave the warning line alone, and the cancel button should read "انصراف". The existing test only drives the view model and treats the overwrite as correct, so the test should exercise the real screens the way a teacher uses them.

Today `classWarningGoesToTodaysPresentStudentsAndPointsToAllActive` gets a `SilenceViewModel` straight from the activity and calls `registerClassWarning` and `registerClassPoints` on it. After the points call it expects `lastClassWarningCount` to be 3. That expectation comes from `registerClassPoints`, which stores the number of students awarded in `lastClassWarningCount`. The field has one job, which is to show how many students the last class warning reached. Writing the points total into it is the bug the teacher sees, and the test locks it in. The empty `TextButton(onClick = onDismiss) {}` in `ManualClassWarningDialog` never shows up in a view-model test, because nothing there looks at the dialog.

The fix in the view model is small. `registerClassPoints` still calls `addClassPoints`, but it only clears `audioError` and leaves `lastClassWarningCount` unchanged. I could add a separate "last points count" field, but the screen's line is about warnings, and nothing I'm touching needs a points count. The dialog button gets `Text("انصراف")`.

I'll rewrite the test to go through the UI instead of adding more view-model assertions. Both bugs are only visible to a user: a label that isn't there, and a line of text that changes. The new flow taps past the splash screen, opens the sample school, and opens "مدیریت سکوت". It opens the warning dialog and cancels it, then checks that "عنوان اخطار" is no longer on screen. It opens the dialog again and confirms, then waits for "آخرین ثبت: ۲ اخطار". Next it opens the class-points dialog, types a title over the default "امتیاز کلاسی", changes the points from "1" to "3", and submits. Last, it checks the totals from `StudentsViewModel` and checks that the warning line still reads ۲.

Getting this to run under Robolectric takes some setup. The panda's endless animation would stop the main looper from going idle, so I set `ANIMATOR_DURATION_SCALE` to 0. Onboarding screens would get in the way of the taps, so I set `AppPreferences` to skip the PIN setup, the tour and the weekend-planning prompt for today. A tall screen qualifier, `w400dp-h1600dp`, keeps the buttons on screen. Text fields are found through their `EditableText` semantics and filled with `SetText`, and I wait until the field appears. In `StudentsKit.nodes` I need to call `measureAndLayoutForTest` on each root. Robolectric draws no frames, so Scaffold bodies and lazy items are probably never laid out otherwise, and their nodes would be missing.

The students list becomes a lazy property that the other test also uses, in place of its own local copy. `totals` now takes a predicate, so the final check can wait until the rankings reach the expected values. Points are written asynchronously, so reading once could catch the old state.

The test should pin down four things. The cancel button carries a label and closes the dialog without warning anyone. Confirming warns only today's present students, which is two, because the late student "نیما" gets no warning. Class points of 3 go to every active student and add no warnings. And the "آخرین ثبت" line still says two warnings after the points are recorded.